Cursor positions come back in a doubled 0..255 range instead of actual map pixels. Every caller has to halve them before comparing them with button bounds, which already use map pixels. `getRealPosition` should report the cursor in map pixels 0..127 so positions and button bounds share one coordinate system.

Right now MenuRenderer turns the cursor's signed byte into 0..255 by adding 128, both in the render path and in getRealPosition. MapButtonPosition.isHovering then divides x and y by 2 before checking minX inclusive and maxX exclusive. The example server halves the coordinates again just to print them. The half-pixel scale has leaked into every consumer. I'd rather convert once at the source: compute (cursor + 128) / 2 in both MenuRenderer spots so cursor 0 lands on pixel 64. Then isHovering compares raw x and y against the bounds. Keeping the halving inside isHovering and adding a separate pixel accessor would leave two scales in use.

The isHovering test has to switch to pixel inputs. It should check that (10,30) and (19,39) hover, and that 9, 20, 29 and 40 fall just outside on each edge. That pins down inclusive minimums and exclusive maximums. A check that pitch 0 and yaw 0 gives {64, 64} anchors the conversion itself. The example server's printout simplifies accordingly.